The download list screen's playback code for finished files is hard to read and out of step with the rest of the app. It sets player fields with meaningless names, logs through a different logger than the app's own utilities, and calls toast and fullscreen helpers under names that no longer match what the rest of the project uses. Playback should behave exactly as it does now: portrait-aware orientation, no Wi-Fi tip, and a "file deleted" toast when the file is gone. The code should use clear names that match the player library and the app's shared helpers, so it builds and can be maintained.

When a finished item is tapped, the handler checks that the file exists. It then tries to read the video height and width with MediaMetadataRetriever. For portrait video it sets two Jzvd static fields to 1; otherwise it sets one of them to 0. Any failure is caught as a Throwable and logged, and playback still goes ahead. Next it sets a boolean Jzvd flag to true and opens JzvdStd fullscreen. If the file is missing, it shows the file_deleted toast. The logic is fine. The trouble is the names. The fields cCCcCcCCCcCCcC, CcCccccCcCCcCCc and CccccCcCCCcCCcC say nothing about their purpose, and the comment inside the try block refers to one of them by that opaque name. The calls to Logger.logError from com.common.log and to ToastUtil.showToast do not match how the other classes I'm touching now log and toast, since they use the app's Logger.log and ToastUtil.show.

I'm mapping each field to its meaning in the player. The two orientation fields become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and the flag becomes WIFI_TIP_DIALOG_SHOWED. The entry point becomes startFullscreenDirectly, which probably opens the player straight into fullscreen. I'm renaming at the call sites rather than adding local aliases or wrappers, because the adapter and the Glide options are moving to plain names (getInstance, getAll, progress, placeholder) in the same pass. A thin shim here would leave this class as the odd one out. The comments get the same renames so they keep pointing at real identifiers.

The conditions, the values written and the order of steps stay as they are. The flag is still set before the player opens, and both catch blocks still log and carry on. Any other callers of Logger.logError or ToastUtil.showToast still need a look so the build holds. A test should check four things: a portrait file sets both orientation fields to 1, a landscape file sets FULLSCREEN_ORIENTATION to 0, WIFI_TIP_DIALOG_SHOWED is true when playback starts, and a missing file gives the file_deleted toast without starting the player.